Angled beam effects render wrong. Any beam with a sideways X component points to the mirrored side, and once rotated it no longer sits centred on its anchor. Each beam should run exactly along its given direction and stay centred on the anchor whatever its orientation.

The transformation is built as rotateY(yaw) then rotateX(pitch), with length on local Z. rotateY(θ) carries local +Z to (sin θ, 0, cos θ), so the yaw has to be atan2(x, z). The current atan2(-x, z) flips the sign of X, and every beam with an X component points the wrong way. The pitch, asin(-y) with its clamp, already maps local +Z to the right height, so I leave it alone. The second fault is the translation. It is the centring offset (-width/2, -height/2, -length/2) in the unrotated frame. The translation is added after the left rotation, so the offset has to be rotated by the same quaternion or the box drifts off the anchor as soon as it turns.

I rotate the offset with rot rather than moving the rotation into the right-rotation slot, because that slot would be applied before scale and would shear the box. Edge cases: a straight up or down direction gives atan2(0, 0) = 0 and pitch ±90°, which is fine. A test should check that rot turns (0,0,1) into n for diagonal directions, and that the box centre maps to the origin.